When the channel picker opens in single-choice mode with a channel already passed in as selected, the confirm button should read "OK(0)". That already holds in multiple-choice mode from the alarm flow. A preselected channel should not be counted as a fresh pick in single mode either, so the label matches what the user has actually chosen on screen.

The existing test in SelectChannelActivityTest opens the activity with ChoiceMode.MULTIPLE, the "isFromAlarm" extra and a selected list holding ChannelCard("d1", 2). It then checks that binding.deviceBtToPreview shows "OK(0)". No case covers ChoiceMode.SINGLE with the same preselection, so the single-mode count and label text are not pinned. Single mode probably takes a different path when it applies the incoming selection to the Group/Child rows, and that path could bump the selected count or the label. I'll add a second open right after the multiple-mode one, using ChoiceMode.SINGLE and the same ChannelCard with no alarm extra, and assert the button still reads exactly "OK(0)". Reusing the same card and the `open` helper keeps the two modes directly comparable. If the activity turns out to count the preselection in single mode, the activity needs a look too, not just the test.

Group now exposes device, favorites, childList and selectedChildCount as public fields in place of getters. Any use of those getters in this test, or in the helpers it relies on, has to move to the fields. I'm also folding the explicit android.view, android.widget and publico.entity imports into wildcard imports, since the test pulls in many classes from each and that keeps the import block short.